The task that looks up a YouTube RTSP stream URL never closes the network stream it opens to read the feed, so every lookup leaks a connection. It also hands back whatever URL the media element holds, even when that URL is not an RTSP address. It should release the connection and return a URL only when it really is RTSP.

Right now GetYoutubeRtspTask passes new URL(url).openStream() straight into db.parse, so nothing ever holds the stream and nothing closes it, whether the parse succeeds or throws. It then reads the url attribute of the first "media:content" element and calls rtsp_url.startsWith("rtsp://") without using the result. That check does nothing, so an http link or an empty attribute goes back to the caller as if it were a valid RTSP address.

I'll keep the stream in a local variable and close it in a finally block around the parse, so it is released on both the success path and the failure path. Try-with-resources would also work, but it may not build for the Android target level, so plain finally is the safer choice. If the URL does not start with "rtsp://", I'll set rtsp_url to null. That matches the existing catch path, so callers keep one "no result" signal. This also covers an empty attribute. A missing element still ends in the catch block through a NullPointerException, as it does today. Callers should probably be checked to confirm they handle null. A test should check that a non-RTSP URL yields null, that a valid RTSP URL is returned, and that the stream is closed even when parsing fails.